The purchased tour screen no longer builds. Its fragment still calls an older form of several APIs it depends on: the audio sample list view, the tour view model's geo-fix check, the layout binding's start button, and the nav-args helper. The result is that the app cannot be compiled or shipped. The screen should build again and behave as before. Samples should load from the tour, sample playback should stop when the screen leaves the foreground, and the start button should still lead into the drive flow.

The fragment imports `navArgs` from `androidx.navigation`, which is probably the activity-side helper. In a fragment, the delegate that reads the fragment's arguments comes from `androidx.navigation.fragment`, so I switch the import. Several call sites also refer to members that no longer line up. The fragment calls `binding.audioSampleList.stopPlaying()` and `setup(...)` directly, reads `viewModel.isGeoFixed` as a property, and wires `startDrivingButton` from the binding.

As I understand the current shapes, playback control on the audio sample list goes through its `delegate`, and binding the samples is done with `bindSamples(samples, manager, null)`. `isGeoFixed` is a function, and the layout's start button is now generated as `button`. I plan to adapt the fragment to those names rather than add compatibility shims back onto the view or view model. Shims would just keep two spellings alive. The `delegate?.stopPlaying()` call is null-safe, so if no delegate is attached when the fragment leaves the foreground, nothing happens and the HUD is still set to gone. I still need to check that the delegate is always set before samples can play; otherwise audio could keep playing after the fragment leaves the foreground.

The list view is also gaining `refreshView()` for connectivity changes, but this fragment doesn't need it yet. For testing, I want the fragment to compile and read its tour from arguments. Leaving the foreground should stop sample playback. The start button should open the drive tour only when location permission is granted and `isGeoFixed()` returns true, and otherwise prompt for permission or mark the geo fix.